The sticker picker's grid fragment does not build against the public APIs of the libraries it uses. It calls single-letter methods with unclear names for its arguments, context, host activity, Glide's placeholder and the native ad's text fields. The list of preloaded native ads also no longer holds the ads directly. I want the grid to compile against the documented Fragment, Glide and native-ad APIs and to behave as it does today. A tapped sticker should return its type and resource id or URL and close the screen. A URL sticker tapped while offline should show the "need internet" toast. That keeps the stickers screen usable and testable.

Right now the fragment calls `m().getInt("position", 0)` to pick its category. It then builds `stickerIds` and `stickers` for that category. For a context it calls `p()` everywhere: in the `GridLayoutManager` constructors, `LayoutInflater.from`, `Glide.with`, `NetworkUtils.isNetworkAvailable` and `Toast.makeText`. For the host activity it calls `h()` when it calls `setResult(-1, intent)` and `finish()`. Glide requests go through `.d0(R.drawable.sticker_loading)`. The native ad row fills its headline, body and call-to-action views from `nativeAd.d()`, `b()` and `c()`. In the ad-mixing branch, every `adInterval`-th slot gets a random entry from `SplashActivity.nativeAds`.

None of these short names are in the public surface of androidx Fragment, Glide or the ads SDK, and their meaning is unclear, so the file cannot compile as things stand. The sibling `StickersScreen` is being moved to the documented names: `FragmentPagerAdapter`, `getCount`, `onAdLoaded` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Its `nativeAds` list becomes an `ArrayList<NativeAdHolder>`. So `nativeAds.get(...)` now returns a holder, not an ad. If I inserted it as-is, the row binder would get the wrong type where it expects the ad itself.

I map each call by what the surrounding code uses it for. The bundle read becomes `getArguments()`, the context becomes `getContext()` and the host becomes `getActivity()`. The drawable passed while an image loads becomes `.placeholder(...)`. The three text setters become `getHeadline()`, `getBody()` and `getCallToAction()`, matched to the headline, body and call-to-action views they fill. I could switch to `requireContext()` and `requireActivity()`, but that would change failure behaviour beyond what this cleanup needs, so I keep the nullable getters. For the ads, I unwrap with `getNativeAd()` at the point of insertion rather than changing the type of `adapterItems`. That way `itemIndices` and the ad binding stay as they are.

On edge cases: the default of 0 in `getInt` covers a bundle that lacks the key. Whether every place that creates this fragment actually passes a bundle still needs a look. The `try/catch` that falls back to `SimpleStickerAdapter` is left alone, as is the rule that the plain adapter is used when no native ads are preloaded. The click result codes and extras keep their current meaning: `-1` for `RESULT_OK`, "type" "static" with "rid", or "type" "url" with "url". A URL sticker is still returned only when `NetworkUtils.isNetworkAvailable` says a network is connected; otherwise the toast shows and the screen stays open.

Beyond this file, `StickersScreen` needs the matching renames and the holder-typed list. `StickerItem` and `NetworkUtils` need to provide the accessors and the check this fragment calls. Any other reader of `SplashActivity.nativeAds` probably needs the same unwrap and should be checked.

A Robolectric test of `StickersScreen` should pin the behaviour down, with `nativeAds` cleared after each run so the plain adapter path is exercised. It should check that the tab count and titles equal `StickerAssets.categoryNames`. The first page's grid should hold as many items as the "Love" ids. After selecting tab 3, the pager should be on item 3 and the grid should match the "Birthday" ids. Tapping position 2 should give `RESULT_OK`, type "static", a rid equal to `birthday[2]`, and a finishing activity. Pressing back should close the screen without a result.